The audio lesson index fragment, like several other screens, does its null checks and view-model class lookup through helpers with unclear names such as `ri.j0_2.s`, `ri.j0_2.u` and `jl.z_2.a`. A reader cannot tell what these calls guarantee without tracing them. I want this fragment to state the same intent through the standard Kotlin runtime calls, so that each check is obvious where it is made. Loading display, title, clear button and view-model resolution must behave exactly as they do now. The other screens are being brought in line the same way.

The fragment repeats one pattern many times. It reads `this.binding` into a local `d8.a_2`, passes it to `ri.j0_2.s`, and casts it to `FragmentAudioLessonIndexBinding`. `setLoading` does this six times. When loading is on, it sets an animation picked at random from `loading_reading` and `loading_running`, sets repeat count to -1, starts the animation with `h()` and makes the container visible with 0. When loading is off, it calls `e()` and hides the container with 8. `init` does the same read-and-check twice and passes the `ivClear` view to `ri.j0_2.u` with the label "ivClear". The constructor builds the lazy view model from `jl.z_2.a(AudioLessonViewModel.class)`.

None of these helper names says what it does. From how they are used, `s` is probably a not-null assertion on the binding holder, `u` a not-null check on an expression with a label for the message, and `z_2.a` a step that turns a Java class into a Kotlin class reference. The Kotlin runtime already has these operations with names that explain themselves: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. So I will call them directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

I could wrap the repeated binding fetch in one private accessor, but I won't do that here. The same substitution runs through `DialogueShadowFragment`, `CTTwoGameAnimator`, `LessonFinishObserver` and others. In those files `ri.j0_2.A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `ri.j0_2.Z` becomes `LazyKt.lazy`, and `jl.m_2`/`il.c_2` become `Lambda`/`Function1`. Doing a one-to-one swap in every file keeps the change mechanical and easy to review. Reshaping the structure at the same time would mix two kinds of change. The rest of this file stays as it is: the `androidx.fragment.app.w1_2.a` call, `FragmentScopeSupplier(this, 2)`, `CreationExtrasProvider(this, 13)`, `xk.n_2.x1` with `nl.e_2.a`, and `ViewExtensions.setDebouncedClickListener`.

The main risk is that the old helpers do something more than or different from the standard ones, for example a different exception type or message. That would change what a failure looks like when the binding is null, such as when `setLoading` runs after the view is destroyed. I still need to confirm that `ri.j0_2.s` and `u` throw the same way `checkNotNull` and `checkNotNullExpressionValue` do. I also need to confirm that `jl.z_2.a` returns a `KClass` that `w1_2.a` accepts the same way. The "ivClear" label stays as the message argument, so any message built from it should read as before.

Beyond this file, every other caller of these helpers has to move over in the same pass. Otherwise the codebase ends up with two spellings for the same check. Once nothing references them, I can see whether `ri.j0_2` and `jl.z_2` are still needed. The binding field renames in other files, such as `f` to `ivBtmPb`, belong to the same readability effort. They need the binding class to expose that name, which I have to check.

A test should pin down that nothing visible changes. After `setLoading(true)`, the loading container is visible, the animation repeat count is -1 and the animation is one of the two raw resources. After `setLoading(false)`, the container is hidden. `init` puts `getViewModel().lessonId` into `titleView` and attaches the click handler to `ivClear`. The view model resolves to an `AudioLessonViewModel`. A check that calling `setLoading` with a null binding still throws would cover the null-assertion path.